The sync-source preference key "org.valnefen.chordmaestroapi.option.SyncSource" is typed out as a string literal in several places in the MIDI service provider, and the play and tempo property names are also spelled out by hand. The tests keep yet another copy of the key in a test helper. If the API ever renames a key, these copies drift apart without warning. All of them should follow the API's published names, so that there is one definition.

Right now MidiTimeCodeMetronomeDevice reads the sync source with a hard-coded "org.valnefen.chordmaestroapi.option.SyncSource" literal and compares preference keys against that same literal. It also matches "org.valnefen.chordmaestroapi.Play" in propertyChange. DefaultMidiDeviceControlPanel does the same for the sync source and for "org.valnefen.chordmaestroapi.PlaybackTempoChanged". On the test side, TestSupport defines its own SYNC_SOURCE constant with the same string. I will use MidiConfigurationProperties.PROP_SYNC_SOURCE, MidiEventQueue.PROP_PLAY and MidiEventQueue.PROP_PLAYBACK_TEMPO in production code. Then I will drop TestSupport.SYNC_SOURCE and have both test classes import PROP_SYNC_SOURCE statically.

I could keep the test helper constant and only point it at the API constant. But a second name for the same key adds nothing, so referencing the API directly is cleaner. PROP_PLAY appears in a switch case label, so it has to be a compile-time constant. That is probably true, but I should confirm it on MidiEventQueue. I should also check that the API values are the same strings as the literals I am replacing. If they differ, stored preferences and the existing listeners' events would stop matching. The tests already cover the behaviour that depends on this key: switching the sync source to the metronome device, and switching to another source leaving the document alone. Even if they still pass, the key values need not agree, because the tests will use the same constant as the code.